The feedback dialog refers to its views and its event bus through helpers that the rest of the app no longer uses. Other screens already look up view ids through AppResources.Ids and post events on greenrobot's default EventBus. Until this dialog follows the same pattern, it is out of step with the rest of the codebase. The "rate_finish" event it posts after a successful send may also never reach the subscribers that now listen on the default bus. The dialog should use the shared id holder and the default EventBus, and its behaviour should stay exactly as it is today.

The dialog wires up six feedback options, raFeedback1 through raFeedback6. Each click listener toggles isSelected and isChecked. It swaps the button tint between the b3 and `as` colour state lists on API 21 and later, and otherwise only fetches the colour with ContextCompat. Option 6 also shows the llOther row when it becomes selected and hides it when deselected. txtCloseFb dismisses the dialog. txtSend writes the intro preference first, then builds a string from the checked options' labels, each followed by ". ". Option 6 contributes the edtRname text instead of its own label. The result goes to FeedbackSender.send with the rating. On the branch that shows the c8 toast, the dialog posts FinishAppEvent("rate_finish") through BusProvider.get().

The problem is that this file still reaches for ViewIds.Ids and a BusProvider wrapper. Elsewhere these access paths are being dropped. DownloadVideo no longer imports unnamed.BusProvider. RenameDialog posts ReNameEvent and UpdateNameVideo with EventBus.getDefault(). VideoItemHolder registers on EventBus.getDefault() instead of AppEventBus.getBus(). VideoOptionsDialog looks its ids up in AppResources.Ids. The old wrappers were reached through several different accessors, such as get(), getBus(), getInstance() and AppEventBus.getBus(). That is a good reason to stop guessing which one returns the instance the subscribers use. If FinishAppEvent goes to a bus nobody listens on, the app simply fails to finish after a good rating, and nothing reports the failure.

I'm taking the direct route: every ViewIds.Ids reference becomes AppResources.Ids, and the post becomes EventBus.getDefault().post. I considered keeping a thin BusProvider that forwards to the default bus. It would shrink this edit, but it keeps an extra indirection that the other files are already removing. I also considered refactoring the six near-identical listeners into one helper, since the repetition invites it. I'm leaving that for later so this change stays a mechanical swap with no behavioural risk. The quirk in option 5 stays as well: it applies the b3 tint only on the deselect path, and the outcome is the same.

Some points need care. I have to add the org.greenrobot.eventbus.EventBus import. AppResources must also resolve here. RenameDialog imports unnamed.AppResources.Ids explicitly, so I still need to check whether this file needs an import for AppResources, or whether it resolves from the package. The subscriber for FinishAppEvent probably needs a @Subscribe method and must register on the default bus, or the post does nothing. That belongs to whichever activity finishes the app, and I still need to check it. The existing `context!!` in the toast call stays as it is.

Beyond this file, every remaining user of ViewIds or BusProvider has to move the same way before those helpers can be deleted. Some of these files have small adjustments of their own along the way. VideoItemHolder converts event.time with toLong(), and VideoOptionsDialog uses ExitDialog's self property in place of getSelf().

For tests, the Robolectric setup used for the splash flow works here too. A test should open the dialog and tap raFeedback6. It should check that llOther becomes VISIBLE, then tap again and check that it returns to GONE. A second test should check options 1 and 3 and tap txtSend. It should verify that the "isIntro" preference in "myPrefs" is written, which is probably what writeIntroPreference stores, since the splash test keys on that flag. On the success path, a subscriber registered on EventBus.getDefault() should receive FinishAppEvent carrying "rate_finish". A third test can confirm that txtCloseFb dismisses the dialog without sending anything.